The push parser still casts every result of getValueForKey to String or Integer by hand, even though the helper can probably now return the requested type directly. These casts add noise, may raise redundant-cast warnings, and differ from the other parsers being tidied alongside it. The push parser should read these fields without the casts, and parsing of push payloads (head URL, order info, profile URL, nickname) must behave exactly as it does today.

In PushParser, getValueForKey is called with a key and a target class such as String.class or Integer.class, and each result is then cast to that same type: the headUrl in the custom object, and worryId, worryType, text and uid in getOrderInfo, plus headUrl and nickName for the profile URL and creator name. Since the class argument already names the type, the cast adds nothing once getValueForKey returns the matching type generically. I still need to confirm that in ParserBase. ResonanceParser gets the same cleanup, including a redundant (JSONObject) cast on getJSONObject, so I am making the parsers consistent rather than changing how they work.

I will drop the casts and keep the calls and their class arguments as they are. I will not replace getValueForKey with direct optString or optInt calls. That is the obvious other route, but the missing-key behaviour depends on the helper, so the parsers should keep going through it. The case I care about is worryType with Integer.class. If setWorryType takes a primitive int, unboxing happens as it does today, so whatever the helper returns for a missing key gives the same result as before. A test should parse a push payload with every field present and another with optional keys missing, and check that the resulting OrderObj and headUrl values match what the code produces today.